When a reader opens a comic that isn't on their shelf and jumps to a chapter from the catalogue, the reader reopens with a bare book that has only its id, type and chosen chapter. The title, author and cover the reader had are gone, so the screen shows a blank or wrong header and anything saved from it lacks details. Picking a chapter from the catalogue should hand back the whole book the reader had open.

ComicActivity starts ComicCatalogActivity with only the comic id and the current chapter id. When a chapter is picked, the catalogue looks the book up through BookInfoMod.getBookInfo(id, "4"). If the comic is not on the shelf, it builds a new BaseBook with only the id and book type set. It then sets the chapter id and name before starting the reader again. So every other field the reader had, such as title and author and probably the cover, is lost for books that are not on the shelf. The catalogue has no way to get them back, because it never receives them.

The simplest fix is to pass the reader's BaseBook along as a serializable "comic_book" extra. The catalogue then uses it in place of the fresh object when the shelf lookup returns null. The shelf copy still wins when it exists. I'd rather not re-fetch book details from the network inside the catalogue, since the reader already holds them. I need to check that the `book` field in ComicActivity is never null when the directory button is clicked. If the extra were missing, the fallback would be null and setChapterID would fail.

The test opens ComicActivity with an off-shelf book carrying a title, author and chapter "5001". It clicks the directory, feeds the started intent to the catalogue and waits for three chapters. It then picks the second one. It asserts that the returned book has chapter "5002" and still carries the title and author.